Typing a bare fraction into the calculator in feet/inch mode, with no inch part, breaks. Reading its value fails on the empty inch string instead of giving, say, 0.75. The display also shows the main number run straight into the numerator with no separator and no denominator. Both should handle a fraction with no inch part.

In the feet-and-inches branch of value parsing, UnitModel adds 12 times mainstr only when mainstr is non-empty. But it always calls Double.valueOf(inch), even when inch is empty. Probably the empty string throws NumberFormatException, so an entry made only of a fraction, or feet with a fraction and no inches, never yields a number. The fix is to guard the inch term the same way mainstr and numerator are already guarded, so an empty part adds nothing.

The display branch has a matching gap. When inch is empty and a numerator exists, it builds tmpstr from mainstr and numerator alone, losing the slash and the denominator. I'll render it as mainstr, a space, then numerator/denominator. The test in MainActivityTest presses key 46, types 3, a divider key and 4, then expects UnitModel.value() to be 0.75. How the fraction appears on screen still needs checking by hand.